The contact form's name fields misbehave, and the form can crash or send wrong data. If an invalid character such as a digit is typed in the middle of a first, middle or last name, or pasted in, the field deletes the last character and keeps the bad one. After a space is removed from the middle initial or last name, the cursor is left in the wrong place. The middle initial the user types is never sent. If the user leaves the screen before the server replies, the reply handling can fail. I want invalid input stripped wherever it appears, the cursor kept usable, and the MI sent.

Right now each name field's onTextChanged first checks for spaces and, if there are any, sets the text with every space replaced by nothing. Otherwise it matches the text against ^[a-zA-Z ]+$. When the match fails it sets an "Invalid Character" error and sets the text to text.substring(0, text.length() - 1). That only works when the bad character was the last one typed. If someone types "1" at position 2 of "Olivia", the field drops the final "a" and keeps the "1". The listener probably fires again on that new text, and each pass eats one more trailing letter while the digit stays. A paste of several bad characters goes the same way.

The fix is to remove every character outside the allowed set, with text.replaceAll("[^a-zA-Z ]", ""), for first name, MI and last name alike. I keep the existing pattern and the error message. I considered filtering with an InputFilter instead, but these fields already use this watcher style and set errors from it, so fixing the replacement in place is the smaller change. The space allowance in the character class does no harm, since the space branch runs first.

On cursor placement, the first-name space branch already moves the selection to the end, but ed_Mi and ed_last_name do not. After setText the cursor is likely reset to the start, so the next keystroke lands in the wrong place. In the test case, "Van" with a space inserted and then "Dyke" typed at the cursor should give "VanDyke". So both of those branches also call setSelection with the text's length, and the comments that described the old gaps become plain "same rules as the first name."

The request parameters put "" for MI, so whatever the user types there is thrown away. It should send MI + "" the way the other fields are sent. I assume MI is read from ed_Mi along with the rest, but that still needs a look.

In onResponse the handler uses getActivity(), which returns null once the fragment is detached. I return early when getActivity() is null, after stopping the progress dialog through baseActivity so the spinner doesn't hang. The delayed "Session Expired" toast runs a second later and can outlive the fragment too, so it uses baseActivity as its context instead of getActivity(). That matches how logout_app is already called on it. I should check that baseActivity is a field that stays valid after detach; it probably is, since other screens such as the settings fragment call stopProgressDialog on it from their callbacks.

A test should insert a digit in the middle of the first name and check the text is unchanged ("Olivia"). It should build a last name with an inserted space and then type at the cursor to check the result is "VanDyke". It should set MI to "J" and inspect the queued contact request's params to confirm MI carries "J". A detach-before-reply case would be worth covering too, if the harness can deliver a response after the fragment is gone.